The sign-in test only checks that logging in eventually reaches the main window. It never checks that the loading/sync screen appears in between. A regression that skips the sync step or jumps straight to main would go unnoticed. The test should pin down that intermediate step.

Right now `signInSyncsAndOpensMainWindow` calls `signInToMain()` and then checks a few things. It checks that the login request carried `LoginId` zhangsan. It checks that the news category 1 is named "公司新闻". It checks that the current user's server id is "1001". The test name promises a sync, but nothing here says which screen the app passes through on the way. A flow that opened `MainActivity` directly would still pass, as long as the data happened to be filled some other way.

So I'll take the navigation apart. I call `signIn("zhangsan", "123456")` and use `AppHarness.follow` to wait up to 20000 ms for `LoadingActivity`. I assert the result is that class, and put the actual class name in the message so a wrong screen is easy to diagnose. Then I follow from the loading screen to `MainActivity`, with a longer 30000 ms wait because the sync itself happens there. The data assertions stay as they are, which probably also checks that the sync filled them. `signInToMain` probably still serves other tests, so I leave it untouched and only add the `LoadingActivity` import.